In the test harness, an intent for an activity that is already open always builds a fresh copy of that activity. A real phone does something different for a singleTask screen such as the main screen: it brings the existing one back to the front. So a flow like the task centre's 去浏览 button, which should return the user to the open main screen on its community tab, cannot be tested faithfully. The harness should follow Android's singleTask behaviour, and each launch should start with a clean task.

Today `start(Intent)` resolves the activity class, builds a new `ActivityController` through `Robolectric.buildActivity`, and returns the result of `setup().get()`. It keeps no record of what is already open, so every intent creates a new instance. When the task centre sends the user back to the main screen, the test gets a second main activity. That copy never had the original's state, and `assertSame(main, …)` cannot hold. I'll keep a static list of started controllers, oldest first, to stand for the task. `launch()` clears it so each test starts afresh.

In `start`, I'll read the resolved `ActivityInfo.launchMode`. If it is `LAUNCH_SINGLE_TASK`, I look for an earlier controller of the same class name that is neither finishing nor destroyed. Every controller above it gets removed from the list and finished, which copies how Android clears the screens on top. The old activity then goes through pause, stop, newIntent, restart and resume, so `onNewIntent` runs and the activity ends resumed. Every other intent, and a singleTask activity with no live instance, builds a new controller as before and adds it to the list. I'm keeping standard and singleTop behaviour unchanged for now. Separately, `JobSupport` needs to reset `G.ActionFlag.startBrowserFansSayFragment` so one test's browse task does not leak into the next. The test should check that following the centre returns the same main instance on FRAGMENT3, and that about 15 seconds later the browse task completes and the leg count reaches 123.